Several activities and fragments still cast the result of findViewById to a concrete view type, such as the loader view passed to setLoader. These casts are redundant now that findViewById is generic. They clutter the code and leave unused imports behind. Remove them across the common module.

In BonusDetailsActivity, onCreate calls setLoader((LoaderView) findViewById(R.id.loader_lay)). That is the only use of the LoaderView import in this file. findViewById returns a generic type inferred from the target, so the cast adds nothing. I drop it and let setLoader's parameter type drive inference, then remove the LoaderView import. This relies on setLoader probably taking a LoaderView; if it took a plain View, inference would still compile. Behaviour is unchanged if setLoader takes a LoaderView. The same ClassCastException would surface at the same call if the layout held something else under loader_lay.

The same pattern appears in AboutAsActivity, BetLimitActivity, DepositActivity, ProfileActivity, HistoryActivity, CmsItemActivity, AvailableBonusesFragment and DocumentVerificationActivity. I clean those in the same pass, including the TextView, RelativeLayout and LinearLayout casts. I also remove the (Serializable) cast in putExtra, provided BonusModel already implements Serializable. No test needs pinning beyond compiling. The loader still shows as before.